The sale tests carry their own copies of general UI test helpers: waiting on the main looper, counting list rows, and finding text in a view tree. Other feature areas need the same helpers and would otherwise copy them again. These generic helpers should sit in one shared place at the app's package level. The sale tests should use that shared place and keep the same behaviour.

Right now SaleTestSupport is a package-private class in the sale package. Besides the sale-specific setup, such as stubs, users, sale lookups, lastRequest and launching activities, it holds generic helpers. Those are idle (which drains the main looper), await (which loops up to 2000 times, idling and sleeping 10 ms, then asserts "timed out waiting for …"), rows and rowCount (which strip a HeaderViewListAdapter), hasText, findText and listHasText, and requests (which counts stub requests by path suffix and an optional key=value). Apart from requests, which reads stubs(), none of these depend on sale, so I am moving them to AppDriver in cn.albevex.cityquan. SaleTestSupport keeps only the sale-specific parts, and its now-unused imports go: Looper, View, the list adapters, BooleanSupplier and assertTrue.

In SaleSearchTest, the static imports of await, listHasText and rowCount now point at AppDriver. The qualified calls SaleTestSupport.idle and hasText become AppDriver calls. The assertTrue import goes because nothing in the file uses it. SaleListTest and SalePublishTest need the same import and call-site switch, while still calling SaleTestSupport for sale, lastRequest, latestPopup and launch. The search history check keeps its combined hasText-or-listHasText condition. The existing tests are the check here. They should pass unchanged, so the helpers must keep their bounds and messages exactly. I still need to check how AppDriver's requests reaches the stubs.